ThemeOverlayHelper wraps contexts in a project-specific ThemeContextWrapper from the themes package. This does not cooperate with the AppCompat ContextThemeWrapper that the rest of the app and libraries use. The overlay helper should create and recognize the AppCompat ContextThemeWrapper instead, so overlays are detected and applied consistently.

Right now the helper reads the overlay id from the styled attributes and recycles that array. It then decides whether the overlay is already applied by checking whether the context is a ThemeContextWrapper whose themeResource field equals overlayId. If the id is nonzero and not yet applied, it wraps the context in a new ThemeContextWrapper. Next it reads two theme attributes, picks the first or fallback id, and calls applyStyle with force true on the wrapper's theme when that id is nonzero. The problem is that a context already wrapped by AppCompat's ContextThemeWrapper with the same overlay is never recognized, so the overlay gets wrapped twice.

I'm switching the import to androidx.appcompat.view.ContextThemeWrapper and comparing via getThemeResId() instead of the field. The constructor taking a context and a theme id, plus getTheme(), map across directly, so the control flow stays the same. Other callers that still construct or cast to the old wrapper probably need a look. A test should check three things: a context already wrapped with the overlay id comes back unchanged, a plain context comes back wrapped with the overlay theme, and the extra style is applied only when an attribute supplies a nonzero id.